When the server replies to the add-house request with a result of "1" but an AgentID that is missing, empty or not a number, the app crashes during post-processing. Such replies should be treated as a failure instead: show the failure toast and close the page.

In onPostExecute the success branch needs "1".equals(result.result) and Float.parseFloat(result.AgentID) > 0. The comment above that check already says that any other reply takes the failure path, but parseFloat throws on null (NullPointerException) and on non-numeric text (NumberFormatException). So a reply with result "1" and a bad AgentID escapes from onPostExecute on the UI thread and kills the activity instead of reaching the else branch. Because of short-circuit evaluation, this only happens when result is "1".

I will move the comparison into a small private helper in the task class. It parses the value and returns false if parsing throws. Catching RuntimeException covers both exception types. Keeping Float parsing means values like "12" or "3.0" behave as before. Zero and negative values still fail. A test should check that null, "", "abc" and "0" each lead to the failure toast and finish, that "5" still starts the success intent, and that a non-"1" result never parses AgentID.